Callers still reach AdCampApiClientDataManager's login state through the getter-style isLogin() call. Elsewhere the code has already moved to Kotlin property syntax, and HomeFragment already reads isLogin as a property. CommentPromptManager should read login state the same way so it matches the rest and keeps compiling alongside the updated callers.

CommentPromptManager checks login in two places. The comment-check guard in checkAndPrompt, which also requires commentDialogShowTime <= 3, the appMarketCommentEnable flag and alreadyCommented == 0L, calls AdCampApiClientDataManager.isLogin(). So does the update check in maybeShowCommentPrompt, which passes it to UpdateManager.checkAndShowUpdate. The same guard already reads globalInitSetting as a property. Other callers are moving too: EarnFragment, DuoYouFragment and LuckyDrawFragment switch to isLogin, globalInitSetting and userId as properties, and HomeFragment already uses isLogin that way. Keeping the method-call form here probably won't compile once the callers are aligned, and it is inconsistent either way.

The fix is to use property access in both spots and change no conditions. The boolean means the same thing, so the comment prompt and update gating should behave exactly as before. Any remaining isLogin() callers in files I haven't updated still need a search. A test should confirm that the logged-in and logged-out paths still decide between querying the server and running otherShow directly.